The public error type in com.elravo.api has been replaced by a new one, and the ad-network adapters still refer to the old AdError. The AdColony rewarded video adapter is one of them, and it needs to report its failures through the new error type. Those failures are no fill, an expired ad, an ad that isn't ready, and a request that isn't allowed. Until that happens the adapter is out of step with the API it builds against, and its failures cannot reach the rest of the SDK in the expected form.

Today AdcolonyRewardedVideoAdn imports com.elravo.api.AdError and passes its constants to onAdError in four places. The first is the onRequestNotFilled callback, which reports NO_FILL and then releases the load slot. The second is show() when rewardedAd.d() reports expiry: it sends AD_EXPIRED and then destroys the ad. The third is show() with no rewardedAd, which sends AD_NOT_READY. The fourth is the load path when loadSlotStatus is negative, which sends REQUEST_NOT_ALLOWED. The API's error type is now AdError2, and the sibling AdColony interstitial and banner adapters and the Unity adapters are moving to it as well. This class has to follow or it stops lining up with the new API.

I'll keep this to a straight swap of the import and the constant references, using the same constant names on AdError2. I won't wrap or map the old type locally, since that would leave two error types in use across the adapters. Nothing about control flow changes. The slot release after a no-fill, the destroy() after expiry, and the case where loadSlotStatus is zero and the request is only held without an error all stay exactly as they are. I'm probably relying on AdError2 exposing NO_FILL, AD_EXPIRED, AD_NOT_READY and REQUEST_NOT_ALLOWED, and on onAdError in ResumableAd accepting it. Both still need a quick look.

Other adapters not covered here probably need the same update. A test should check that each path still sends the same error constant, now as AdError2. It should also check that a no-fill still frees the slot and that an expired ad ends up not ready for show.